The generated assisted-injection factory for CurrencyEditorViewModel wraps its Impl in FactoryProvider from a separate "providers" package instead of using Dagger's own internals. This adds a dependency outside Dagger. The factory should produce its Provider using Dagger's standard runtime support, with no change in behaviour for callers.

Today the static create method on CurrencyEditorViewModel_CurrencyEditorViewModelFactory_Factory builds a new CurrencyEditorViewModel_CurrencyEditorViewModelFactory_Factory_Impl around the delegate. It then returns it wrapped in providers.FactoryProvider. That class lives outside dagger.internal. Probably it is a hand-rolled helper that simply returns the held instance. The file already imports dagger.internal.DaggerGenerated and javax.inject.Provider, so Dagger's runtime is on hand. dagger.internal.InstanceFactory.create does exactly this job: it gives a Provider that always returns the same instance. This matches how assisted-factory providers are normally produced, and I can drop the providers import.

InstanceFactory.create rejects null, and here the argument is a freshly constructed Impl, so that check never fires. Each call to create still builds its own Impl around the delegate passed in. I still need to check whether anything else uses providers.FactoryProvider, and whether that class or its module can then go away. A test should confirm that the returned Provider gives a non-null instance and that repeated get calls return the same instance.